The report screen's observers are written against an unclear lifecycle type, `v_2`, and an unclear callback, `d`, instead of the standard AndroidX `Observer` and its `onChanged`. The observers should implement the real AndroidX observer interface, so they compile against the library and get notified when LiveData changes.

ReportActivityObserver currently implements `androidx.lifecycle.v_2` and overrides `d(Object)`. On each notification it reads `ReportActivity.DEFAULT_POSITION` and calls `activity.setupWeightChart()`. The name `v_2` is unclear, and nothing ties it to the real AndroidX `Observer`, so LiveData cannot drive this class as written. The fix is to implement `Observer<Object>` and rename `d` to `onChanged`, keeping the body unchanged. I use `Object` rather than a narrower type because the callback ignores its argument and only refreshes the chart.

The same switch is needed in the other observers: WeightChartObserver, WaistChartObserver and the history observer. Wherever they register, the call sites should probably be checked to confirm they now pass an `Observer`. Any code that called `d` directly has to call `onChanged` instead. A test should confirm that posting a value to the observed LiveData invokes `onChanged`, which in turn triggers `setupWeightChart` exactly once per emission.